The map content composable lambda and the functions it calls still type their callbacks with the project's own function interfaces: ComposableFunction for the lambda itself and SingleArgFunction for the change callback. Elsewhere the code is moving to the standard Kotlin function types. Until this class follows, Kotlin-side lambdas and test code cannot pass a plain Function1 where MapContent or MapContentWithReset expect a callback. I want MapContentLambda and its call paths to accept and forward ordinary Kotlin function values, so that one callback type is used throughout and the map screen keeps emitting exactly what it does now.

Today MapContentLambda implements ComposableFunction and switches on kind. For kind 0 it calls MapContentKt.MapContent, passing extraArgument as the second MapPalette. For kind 1 it calls MapContentWithReset with extraArgument cast to ChargeResetEvent and placed before fix. In both branches the stored callback is cast to SingleArgFunction. The kind-0 shortcut constructor also takes a SingleArgFunction onChange. Because of this the class is tied to the local interfaces, while MapContentKt, CancelHandlerImpl, AppStartup and sibling lambdas such as IconContent and PolicyRequest are being moved to kotlin.jvm.functions types in the same pass.

I'll make the class implement Function2, since it is invoked with a composer and a changed-flags argument. Both casts and the shortcut constructor parameter become Function1. MapContentKt's two signatures change to Function1 together with this class, or the calls won't compile. I could keep SingleArgFunction and adapt it at the boundary, but that wrapper would add a second callback identity. The replay test asserts the emitted onChange, so the exact object has to pass through unwrapped. A direct type swap keeps that.

The branch logic, argument order, the changedFlags | 1 passed to updateChangedFlags, and the Unit return all stay as they are. The default branch is out of scope, and I still need to check what it casts callback to. One of the test's lambda cases is kind 7, whose callback is a MapHandler, which is not a Function1. So I must not put a Function1 cast anywhere that path reaches.

The tests should confirm that the kind-0 lambda built with v -> v emits "MapContent" with palette and second in their positions and flags 3. The kind-1 lambda, now constructed with a (Function1) cast, should emit "MapContentWithReset" with the event in place. The kind-7 lambda should keep working with its MapHandler. The other test edits that rename e to invoke and nT to Function1 follow the same migration in other classes.